The video frame scanning in RootView still targets the old result and request API. It reads match state through isFound, hasError and getCount, and it calls ApiResponse.request with a type field and a trailing mask argument. The face-detection client has moved to a newer interface in the app.cache.model2.app.cache8 package, so RootView and its callbacks need to work against it again. Extracted frames should also be stored in an external directory that gets created when needed.

Right now RootView extracts frames and saves each one through saveFrame. The destination path is built from PermissionChecker.INSTANCE.getCacheDir plus a timestamp and a suffix. Each saved frame goes to ApiResponse.request(ApiResponse.type, context, framePath, null, null, false, listener, 28, null). In the blocking path, MatchListener.onResult sets booleanRef from isFound() and then signals the condition. The client now lives in app.cache.model2.app.cache8 and is an object singleton, so I call ApiResponse.INSTANCE.fetch(context, framePath, null, "", false, listener). The old call passed null in the slot that now takes an empty string, and I need to confirm that "" is the neutral value fetch expects there. In the new CountsResult, isSuccess() stands in for isFound(). I add explicit imports for both classes.

The same migration has to reach RootView$1 and RootView$1$1, because both use the old API. In RootView$1$1, getFaceBlock() becomes the error check. The count now comes from getFaceAttributesInfo(), and a null value there has to fall back to 0 and must not throw. For saveFrame I switch to createExternalDir, so a missing directory gets created. That method can still return null, and the existing null handling stays in place. I should also check for any other callers of getCacheDir. A test should pin down a few things: isSuccess drives entry.setDone and booleanRef, a null attributes info yields R.string.ej, a positive count yields R.string.ek, and faceBlock set to true passes null to the callback.